The privacy-page test in HtmlAssetActivityTest should verify that the progress indicator is visible while the HTML asset is still loading. Right now it checks too late, after the loading callback may already have run. The check should reliably observe the loading state.

The test serves datenschutz.html, stores the selected salon, calls HtmlAssetActivity.launchForPrivacy(caller), and gets the activity through the started() helper. It then asserts that R.id.progress is VISIBLE. My guess is that started() drives the activity further through its lifecycle and may idle the main looper. If so, the answer's callback can run and hide the progress view before the assertion. The test would then be checking the finished state rather than the loading state.

I'll build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(caller).getNextStartedActivity(), and only call create(). That way the main looper doesn't get to run the callback before the visibility check. I'll add a comment explaining why the activity is only created. The other tests still use started(). Whether later assertions in this test need the looper idled or more lifecycle steps still needs a look. The test should pin down that progress is visible right after creation, before the served content arrives.